In the demand order list, an order action (accept, cancel and so on) often leaves the list showing stale rows. The refresh after an action reloads whatever page the user had scrolled to, not the first page. An empty result is also ignored, so orders that are gone stay on screen. After an action, the list should show the server's current first page, even when that page is empty.

Right now, scheduleRefresh waits 200 ms and then calls loadOrders with whatever `page` currently holds. If the user has paged down to page 3, that page gets appended through adapter.addData, not swapped in. The earlier pages keep their old state, and rows that changed may show up twice. Separately, onSuccess drops any empty list through `takeIf { it.isNotEmpty() }`. So when the first page comes back empty, because the last order was just actioned away, setNewData never runs and the old rows stay. The load-more flag is left untouched in that case too.

The fix is to call reload in onComplete, which probably resets `page` to 1 before loading, so the first page replaces the list. I'm choosing that over tweaking `page` inline, since reload already exists for exactly this. I'll still need to check that it doesn't also trigger a visible refresh animation that would feel odd here. In onSuccess I'll only skip a null list. An empty first page then clears the adapter, and an empty later page appends nothing. Load-more has to be off for an empty page even when `page != pageCount`, for example when pageCount is 0, so the condition becomes `items.isNotEmpty() && page != data.pageCount`. Tests should cover three cases: after scrolling to a later page, an action shows only page 1; an empty page-1 response clears the rows and disables load-more; and a null list leaves the rows as they are.